Several UI classes carry needless boolean boilerplate, such as ternaries like "size == 1 ? true : false" and temporary variables that are set and then returned at once. This makes the button-enabling and state-checking code noisier than it needs to be. The wanted outcome is the same behaviour with direct, readable expressions.

In this file, the selection handlers read the size of selectedAvailable and selectedCurrent. They enable the link and properties buttons, or the unlink button, only when exactly one threshold is selected, and they pass "size == 1 ? true : false" to setEnabled. The comparison already yields a boolean, so the ternary adds nothing. I will pass "size == 1" straight through. Behaviour does not change: zero or several selections still disable the buttons, and the surrounding try/catch stays as it is.

The same pattern shows up elsewhere, so I am cleaning those places at the same time. The table renderers in UINotebookPageServerConfigTable, setButtons, and isRefreshInProgress have redundant ternaries. isDataValid, getEventDate, isShowNotesChanged, and getTableHeaderValue assign a temporary and return it at once. The cast in getEventDate and the ClassCastException it can throw stay unchanged. No new tests are needed, but an existing or quick check should still confirm that the buttons are enabled only when exactly one item is selected.